The app resolves its dependencies through home-grown container wrappers (a global container holder, a scope registry) instead of the Koin library it actually runs on. That makes the lookup code opaque and fragile. Dependencies such as the font configuration and view models should be resolved directly through Koin's standard API, with unchanged behaviour.

Right now, kind 0 of ContextSupplier casts the target to AppController. It then reads GlobalContainer.current and throws IllegalStateException("KoinApplication has not been started") when that is null. Otherwise it casts the container's scopeRegistry to ScopeRegistry and fetches CalligraphyConfig from the root scope. Koin offers all of this through its extension `get` on an Android component, which also throws when Koin has not been started. So I can drop the GlobalContainer and ScopeRegistry imports and call target.get<CalligraphyConfig>(). The exception type and message may differ from our hand-written one, though, so I need to check Koin's behaviour before assuming they match. Kind 0 still resolves from the root scope.

ViewModelInitializer is moving to GlobalContext and KoinViewModelFactory, and it reads ownerSource.owner. So ContextSupplier needs an `owner` property that returns target. The else branch still returns the target cast to PhishingMapFragment. A test should check two things: kind 0 returns the CalligraphyConfig singleton once Koin is started with the app modules, and it throws before Koin is started.